The insight title provider talks to the composer through unclear placeholder types and one-letter calls (U.l_2, U.p_2, Z, p). It should use the real Compose Composer API, so the group handling is readable and matches the rest of the module.

Right now invoke casts its first argument to U.l_2 and then to U.p_2. It opens a group with Z(-963886338), fetches the localized "Insight" label via LocalizedStrings.text, and closes the group with p(false). The second argument is read as a Number but its value is discarded. The behaviour is fine, but the names hide what happens. Judging by the calls around it, Z and p(false) probably pair up as a replace-group start and end. I'll switch to Composer and use startReplaceGroup with the same key, then endReplaceGroup. Keeping the key the same matters so group identity holds. I won't touch the int-flag read, the localized strings, or the return value.

Other composables in the module are getting the same rename (getSkipping, rememberedValue, updateRememberedValue). This file has to agree with them. A test should check that invoke still returns the localized "Insight" text and that the start and end group calls stay balanced.